The inspection form data-binding classes hand edit-text values to the worksheet value objects through redundant `(java.lang.String)` casts. Examples are the CEMS manufacturer and model name setters on `worksheetVoGasInspection3Vo`. These casts add noise to already dense callback code and make the setter calls harder to read and review. The wanted outcome is to pass the values straight through, with behaviour unchanged.

In the direct-inspection binding, each text-change callback currently calls a setter such as `setGasPollutantCemsManufacturerName`, `setGasPollutantCemsModelName`, `setParticulateMatterCemsManufacturerName` or `setParticulateMatterCemsModelName`. Each call wraps its argument as `((java.lang.String) (text))`. If `text` is already declared as a String, which it probably is given how the callbacks read the edit's text, the cast does nothing at runtime. It only hides the real call behind parentheses. The sibling bindings have the same pattern with `callbackArg_0`, `callbackArg0` and a bare `(String)` cast. The dilution, extraction and direct-inspection 5 and 8 forms need the same cleanup so the forms stay consistent. Other binding classes may too, and they still need a look.

I only drop the cast and leave the null check on the value object and the surrounding callback logic untouched. Before removing each cast, I need to confirm that the variable's declared type really is String. If any of these is typed as Object or CharSequence, dropping the cast breaks compilation, and the fix there is different. Because behaviour should not change, a test should confirm that typing into each edit still stores the exact string, including null and empty text, on the matching field of the value object.